After the fifth photo is taken and cropped, the raw and cropped image files stay behind in shared external storage, and the resized copy used for upload also goes to that public folder. Those leftovers should be cleaned up, and the upload copy should be kept private to the app.

In the CODE_RESULT_REQUEST5 branch, the code sets is_shoot5 and decodes the cropped image from cropImageUri5. It then builds a directory from `path`, makes it, and writes the compressed bitmap to path + "temp5.jpg" before the OCR upload. The camera output file fileUri5 and the crop output fileCropUri5 are never removed, so every capture leaves files in shared storage. Once the bitmap is in memory, both can be deleted right after PhotoUtils.getBitmapFromUri returns. They are not needed again in this branch.

For the upload copy, I use getCacheDir() instead of `path`. That keeps it app-private and lets the system reclaim it, and I build filePath5 from dirFile.getPath() plus "/temp5.jpg". The external-storage-mounted check stays in place even though the cache dir doesn't need it. The other CODE_RESULT_REQUEST branches probably have the same leftover-file issue and still need a look. A test should confirm that both source files are gone after capture and that filePath5 points inside the cache directory.